The startup step that sets up Vert.x is hard to read. Each recorder call passes through chains of throwaway locals with unclear names like cheap1, cheap2, returned and list before its result reaches the context, and the configuration variable is called quarkusConfig even though it holds the Vert.x configuration. I want this step to read plainly, with names that say what each value is and recorder results stored directly. Behaviour must stay exactly the same: same arguments, same call order, same context keys. That way anyone debugging startup can follow it without decoding aliases.

Right now deploy_0 builds a VertxCoreRecorder and reads Config.VertxConfiguration into a local named quarkusConfig. It creates an empty ArrayList, aliases it as cheap1, and passes it as parameter3. It calls configureVertx with the configuration, LaunchMode NORMAL, the ShutdownContext and the ExecutorService under "proxykey49". The result goes through cheap2 and returned before it is stored as "proxykey54". mainSupplier and bossSupplier follow the same pattern into "proxykey57" and "proxykey58". None of the intermediates do anything, so the noise is all the problem there is.

I'll rename quarkusConfig to vertxConfiguration and the list to customizers, the empty list handed to configureVertx. I'll drop the cheap and returned aliases and put each recorder call straight inside context.putValue. I'm keeping the parameterN locals with their explicit casts at the call site. Folding them in too is possible, but the existing comments hang off the list and parameter4, the list being empty and the ExecutorService cast, and they read better attached to named arguments. What has to be kept is ordering: configureVertx must still run before mainSupplier and bossSupplier, and the "proxykey54" write must stay under the same key. The HTTP steps read that key back as the Vert.x supplier. The "proxykey49" lookup must also still be cast to ExecutorService.

The sibling startup steps get the same treatment: thread pool setup, body handler, router initialisation and finalisation, and openSocket. Key names there and in any other readers still need a check. A test should only confirm equivalence. Startup should still put non-null values under "proxykey54", "proxykey57" and "proxykey58", and configureVertx should still receive an empty list and the executor stored earlier. An application boot in NORMAL mode that serves a request covers this well enough.